The "auto switch to a marked show" feature misbehaves when the marked show belongs to a different playlist or group from the channel now playing. The player looks up the marked channel using the current playlist instead of the show's own. It then opens the new playback screen labelled with the old group and playlist. A paused player also still reacts to "update" broadcasts. The switch should land on the right channel, in the marked show's own group and playlist. It should happen only while the player screen is active.

When an "update" broadcast arrives and the marked show's start time has passed, the player fragment resolves the channel with channelsLab.getGroupByTitle(mIndexOfM3U, groupTitle). mIndexOfM3U is the playlist currently playing, not the show's. A show marked in another M3U therefore resolves to the wrong channel or fails outright. The intent for the new PlaybackActivity also carries mGroupTitle and mIndexOfM3U, and it computes groupIndex against the current playlist. So even a correct stream would be labelled with the wrong group and playlist. MarkedShow already knows its own playlist through getM3UIndex(), so I use that for the lookup, the group index and the extras, and markedShow.getGroupTitle() for "groupTitle". That is better than checking first whether the show shares the current playlist, because the mark itself already says where the show lives.

The receiver is registered in onResume but never unregistered in onPause. A paused player can therefore still switch and finish itself, and registrations probably pile up with every resume. I unregister mMessageReceiver in onPause before super.onPause() so the two calls pair up. The EPG grid's auto-start path and the channel EPG bar's marked-show lookup share the same mIndexOfM3U mistake, so they need the same fix. The bar's match condition should also compare the M3U index. The bar should keep its arguments too, so a re-created fragment still knows its group.

The test should mark a show in another playlist and group, for example index 1, "Radio". It should send "update" while paused and assert the activity does not finish. After resume, it sends "update" again and checks that the next intent streams that channel with that group and playlist.